The backup test class sets up a fake media scanner provider that its own contact-backup tests do not need. The camera and picture-email flows need that provider, and there are now tests for those flows in a separate class. The media stub should live with the picture tests, and the backup tests should register only the contacts provider they actually use.

Right now yedekleTest defines a nested provider, medyax, which extends kisilerx. Its call method returns a Bundle whose EXTRA_STREAM holds a file:// Uri built from the argument. kur registers it under MediaStore.AUTHORITY alongside the contacts provider. According to its own comment, it answers when file:// addresses are handed outside the app. That happens on the camera and e-mail attachment path, not during contact backup. The new picture test class needs exactly this stub, so I am moving it there. It will subclass yedekleTest.kisilerx, which stays public static here, and it will be registered in that class's own @Before.

Another option is to keep medyax here and reference it from the picture tests. That would tie two unrelated test classes together through a helper neither one uses for its main job. Once the stub is gone, the Intent, Bundle and MediaStore imports in this file are unused and should go. kur keeps creating the kisilerx provider under ContactsContract.AUTHORITY. I still need to check whether any backup test probably hands a file Uri out through a share intent and depended on the media stub being there. The picture tests should pin down that the EXTRA_STREAM path of the sent mail matches the photo the camera wrote.